Every Robolectric test class builds its own AppRunner in a @Before method and stops it in an @After method. The same boilerplate is copied across many classes, and it is easy to forget the teardown. The app runner's lifecycle should be handled once, the same way in each test class.

Right now AccountTest keeps a private AppRunner field. Its setUp creates the runner and its tearDown calls app.stop(). PushLogsTest, StartTest, WebBridgeTest, LoginTest and several others repeat the same pair. HomeTabTest, MainTabsTest and BusinessTestBase mix creating the runner with logging in as a particular phone number. If a class leaves out the @After, or a subclass overrides it, the runner is never stopped and state can probably carry over into the next test. JUnit already handles this kind of resource through rules. So I make AppRunner usable as a @Rule, so that JUnit calls start and stop around every test. Then each class only declares a public final field with @Rule, and setUp/tearDown go away.

This depends on AppRunner itself becoming a rule, probably by extending ExternalResource. Its setup can run in the constructor as well as in before(), because field initialisers run after the Robolectric environment is ready. That part still needs a look. Where a @Before is left, such as app.loggedInAs, it runs after the rule's before(), so the order stays right. Imports change from After/Before to Rule. The existing tests should pass unchanged.